SettingActivity has leftover noise that makes it harder to read. scheduleNotification clones a Calendar that Calendar.getInstance() already returns as a fresh instance. The feedback email handler spells out Intent and Build with full package names when the short names would read better. Tidy these up without changing what the screen does. The same cleanup is being done across the app.

In scheduleNotification, the code calls Calendar.getInstance(), clones the result and casts it back to Calendar before adding 15 minutes. getInstance() already returns a new Calendar each time, so the clone copies something no one else holds. Dropping the clone and the cast leaves the alarm time the same. In the feedbackLay branch of onClick, the code reads android.os.Build.VERSION.RELEASE and android.os.Build.MODEL and builds the intent with android.content.Intent.ACTION_SEND, EXTRA_EMAIL and EXTRA_TEXT. The nearby EXTRA_SUBJECT line already uses plain Intent, so the class is probably imported. I'll switch the other references to the short names to match.

Build needs a look. If android.os.Build isn't imported yet, I'll add the import so the short name compiles. Nothing should behave differently: same recipient, same subject with model and OS version, same empty body. A test should check that the alarm is still set 15 minutes ahead and that the feedback intent keeps its type, extras and subject text. Splash gets the same Calendar fix, and other classes get similar redundant-cast and dead-variable cleanup.